In the application class, a few names are misleading. The static field that caches the app version is spelled "appVerison". Several preference setters, for the equalizer preset, theme color, status bar color and sleep timer, all name their parameter "selectedItem", as if they were copied from a list-selection handler. Reading these methods, you cannot tell what value each one stores. The names should match what is stored, and the typo should be fixed, so the code is easier to read and search. Behavior, preference keys and stored values must not change.

Right now getAppVersion checks a private static String called appVerison. If it is null, the method reads versionName from the package manager and caches it. On NameNotFoundException it logs the message and caches an empty string, so the lookup is never retried. The comment above the method already says this. The field is misspelled, and anyone searching for "appVersion" finds only the getter, not its cache. Renaming it to appVersion throughout the method keeps the null check, the fallback to "" and the return exactly as they are.

The setters setEqualizerPresetPref, setThemeColorPref, setStatusBarColorPref and setSleepTimerPref each take a parameter named selectedItem. They write it under "equalizer_preset", "themeColor", "statusColor" and "sleepTimer" with putInt, or putLong for the timer, and then commit. The name suggests a spinner or list index, and that misleads for a color value or a timer duration. I will name each parameter after its preference key: preset, themeColor, statusColor, sleepTimer. The key strings, the put calls and commit() stay as they are, so data already stored reads back the same.

I also considered renaming userPreff and userPreffEditor. They have the same kind of oddity, but they appear in many more places, so I will leave them alone to keep this change small. The field is private and parameter names are local, so no caller in other files can break. The one public setter touched, setEqualizerPresetPref, keeps its name and signature type, so its callers still compile. Even so, I should grep for "appVerison" across the project in case reflection or a resource refers to it. That is unlikely, but it is cheap to check.

A test only needs to pin down that nothing changed in behavior. getAppVersion should return the package's versionName and give the same value on a second call. Each setter followed by its matching getter should round-trip the value under the same key. The build compiling is the main check for the renames.